The data-source classes reach the application object and its sibling data sources in a scattered, repetitive way: every use site calls an accessor again, even inside per-row cursor loops. Access should be uniform across data sources, with unchanged results for deletion checks and packet grouping.

Right now this class calls getApp() wherever it needs another data source. In the loop that decides whether a packet may be deleted, each row's goods id is looked up through getApp().mGoodsReceiveReturnDataSource. In the partition grouping, each row calls getApp().mPacketDataSource.isPacketReturned. PacketDataSource uses the same pattern for photos, insurance, vehicle details and the mapping source. I want every use to go through one `app` property, which is probably provided by the shared base class. That reads the same everywhere and leaves one place that decides how the application is obtained. A local cached val in each method would also work, but it would fix only one method at a time and still leave the classes inconsistent.

Behaviour must not change. The same data sources get the same ids, and the calls and arguments stay as they are. One thing still needs a look: how `app` is initialised. If it resolves at construction time instead of on use, a data source built before the application is ready could fail. Tests should pin down three things. canPacketDelete returns the same answer for packets with and without a goods return. Returned packets are still left out of the grouping. A bay whose packets are all returned is still missing from the result.